The city list cache in AllCityManager has problems. Every read and the async save open a Realm instance with Realm.getDefaultInstance() and never close it, so instances pile up. getCitysResults hands back a live managed object that is tied to a thread and an instance. Saving again adds another CitysResults copy rather than replacing the stored one, and reads only ever return the first. Saving should replace the old list, and reads should return plain detached data.

Right now getCitysResults and getCitys each call Realm.getDefaultInstance(), and getCitys calls it twice, once for the query and once for copyFromRealm. None of these instances is closed, so each call leaks a reference-counted Realm. getCitysResults also returns the managed result of findFirst(), which only works on the calling thread while that instance stays open. In saveCitys, copyToRealm inserts a fresh record every time. Because reads take the first record, a newer list that is saved later is probably never seen, or the insert fails if CitysResults has a primary key.

I'm keeping getDefaultInstance and making each method own its instance. I open it once and close it in a finally block. Before closing I copy the result out with copyFromRealm so callers get a detached object. getCitysResults has to check for null first, because copyFromRealm rejects null when nothing is stored. getCitys already copies, so it only needs the single instance and the close. For the save, executeTransactionAsync runs its transaction on a background Realm that it manages itself, but the instance that starts it must stay open until a callback fires. So I close it in both the success callback and the error callback, not right after the call. I switch to copyToRealmOrUpdate so a new list replaces the old one under the same primary key. That depends on CitysResults declaring a @PrimaryKey, which I still need to confirm in the model.

Callers that relied on live updates or lazy loading from the returned object need a look, since they now get a snapshot. Tests should check three things: two saves leave a single CitysResults holding the latest data, getCitysResults returns null on an empty store, and returned objects can still be read after the Realm is closed.